Several checkout tests each repeat the same boilerplate. They save the default locale, switch it to Germany so the device uses a comma as the decimal separator, open the next screen, and restore the locale in a finally block. This duplication is noisy and easy to get wrong. I want each test to state the comma-locale step in one line, with the locale still always restored, so the price assertions stay readable.

Right now the shopping-cart details test, the buy-again test and the cart test each inline the same pattern. It captures Locale.getDefault(), sets Locale.GERMANY, and runs the price assertion and the next(...) call inside a try. The original locale comes back in finally. A variable declared before the try carries the activity out of the block. I'd rather have one static helper on the shared AppTest base. It would take a Supplier, run it under the German locale, restore the old default in finally, and return whatever the step produced. Then the tests read as a single assignment and java.util.Locale drops out of their imports.

The step inside the helper has to be what depends on the locale. In the details test that is opening the confirmation activity, where the price is computed. The "￥25.0" check can move after the helper returns, because the text is already set by then. Each step has to leave the locale restored even when an assertion throws, which the finally still covers. The cart test captures the list in a lambda, so it probably needs an effectively final local copy of it.